The public bridge methods on FireBaseSDK take a single String argument, and every one of them calls it `key`, whatever it actually holds. Sometimes it is a JSON payload, sometimes a user ID, sometimes a crash log message. Anyone calling these methods from the channel layer has to read the body to find out what to pass, and the same ambiguity exists in the sibling SDK wrappers. Parameter and local names should say what each value is. No behaviour, method name or signature type should change, so existing callers keep working.

Every public entry point here takes a `String key`, but almost none of them receive a key. `recourdFrieBaseConstumEvent`, `recourdFrieBaseRecommondEvent`, `firebaseSetCustomKeys` and the private `getBundleValues` all feed the string into `new JSONObject(...)`. They expect a JSON document: an `eventName` string plus an `eventData` object for events, or a flat object of name/value pairs for custom keys. `firebaseSetUserId` passes the string to `setUserId`, and `firebaseCrashRecord` hands it to Crashlytics `log`. Inside `getBundleValues`, the extracted `eventData` object is held in a local called `jRoot`, which hides its role too.

The misleading name is the root cause. A reader who sees `key` in `firebaseSetCustomKeys` could easily think it is a single Crashlytics key name rather than a JSON map of them. In the recommend-event method, the comment says "Any eventName in key is ignored", which only makes sense once you know `key` is a JSON blob. I'll rename the JSON inputs to `paramsJson`, the user ID input to `userId`, the crash text to `message`, and `jRoot` to `eventData`, which matches the JSON field it comes from. The comment moves with the rename.

I considered changing the signatures to take structured types, such as a `JSONObject` or a `Bundle`, instead of raw strings. That would change the calling contract with the channel bridge, and callers probably reach these methods by name with string arguments. I'm keeping everything string-typed and doing a pure rename. The `.toString()` on `userId` is redundant on a String, but it is harmless, so I leave it. The misspelled method names stay because callers depend on them.

Since only names change, the edge cases are exactly what they were. A missing `eventData` still throws `JSONException`, and a non-object `eventData` still throws `ClassCastException`. A non-string `eventName` still fails its cast. Only a numeric field named "value" becomes a double in the bundle. Nothing about parsing or logging should move, and the `showResult` messages keep their text.

The other SDK wrapper (`GTrackUserSet`, `GSetSuperProps`, `GTrackLogin`, `GMapTrackEvents` and their peers) uses the same `key` convention, so I'm applying `paramsJson` there as well for consistency, including its comments and log strings. Any remaining `key` parameters elsewhere in the bridge still need a look. For tests, the rename should be invisible. The same JSON inputs should produce the same event names and bundle contents, with "value" as a double and other fields as strings. A missing `eventData` should still raise the same exception, and custom keys should still be set one per top-level field.